Several test classes each keep their own helpers for tapping a list row by position and for scrolling a list to its end to trigger paging. These copies drift from one another. One sleeps a real 350 ms to get past xUtils' click debounce. The shared runner's row tap derives the position from the view instead of taking it. These gestures should be shared runner operations, so that tests behave the same way everywhere and need no wall-clock sleeps.

Today AppRunner.clickRow takes a list and a row view, calls spaceClicks, and passes list.getPositionForView(row) with an id of 0 to performItemClick. The tests want to click a row the adapter builds off-screen with getView(position, null, list). Such a view probably isn't attached, so getPositionForView can't place it. That is why MsgTest wrote its own tapRow, which sleeps 350 ms and passes the position as both position and id. HomeTest and MsgTest also each have a private scrollToEnd that calls setSelection, idles, then fires SCROLL_STATE_IDLE on the reflected mOnScrollListener so the app's load-more logic runs.

I'll make clickRow take the position explicitly and pass it as both position and id. I'll add an overload that builds the row from the adapter, so the debounce goes through spaceClicks instead of a sleep. scrollToEnd moves into AppRunner. There it advances the clock 100 ms rather than just idling, so the selection settles before the idle state is sent. The tests in MsgTest, HomeTest and ListingTest then call the runner versions. Any other callers of the old two-argument clickRow still need a look. Tests should still show the count going from 30 to 31 after one scroll and the "到底了，亲。" toast after a second.